RandomAccessFile should hand back exactly the string it wrote with writeUTF when that string is read back with readUTF. Strings holding a NUL character, accented letters, the euro sign or an emoji should survive the round trip, as they do with the data streams.

I suspect RandomAccessFile's writeUTF and readUTF do not agree on modified UTF-8 for every kind of character, though I still need to read both methods to find where they differ. The format writes a two-byte length giving the byte count. NUL takes two bytes, not one. Characters from U+0080 up to U+07FF take two bytes and the rest of the BMP take three. A character outside the BMP is stored as its two surrogates, three bytes each, and never as a four-byte sequence. If either side treats NUL, surrogates or the byte count differently, the string that comes back is not the one that went in.

Rather than repair a separate copy of the codec, I would probably route RandomAccessFile through the same encoding the data streams use, so the two cannot drift apart. I need to check that the length prefix and the file position come out right after a read.

The test writes a string made of one ASCII letter, NUL, é, € and a surrogate pair. It seeks back to 0 and asserts that readUTF returns the same string. Between them those characters cover the one-, two- and three-byte forms and the surrogate case.